The booking home screen with the map seems to ask the backend for online drivers more than once for a single location fix, and its tests hide this: they answer only the first drivers request, or run every started service and compare marker positions as a set, so duplicate requests or duplicate markers go unnoticed. I want the tests to hold the screen to one drivers request per location fix, and the map to show each nearby driver exactly once. Duplicate calls waste network and battery, and doubled markers misrepresent how many drivers are around.

Today the test helper collects every started service and runs the first one whose "api_name" extra is "online_drivers_api". Its comment says each location fix sends one, which only makes sense if the screen sends more than one per fix, and taking the first quietly tolerates that. The driver-marker test does not use the helper at all. It runs every started service, waits until there are at least two markers, and compares the positions as a set. A set cannot see a driver drawn twice, and "at least two" does not catch a third marker that arrives later. So the tests would pass even if the screen requested drivers twice and drew each driver twice. The screen-side cause is probably a repeated location callback or a second trigger of the drivers call. That still needs a look in the activity, and it has to be fixed there so that one fix leads to one request.

In the tests, I rename the helper to answerDriversRequest and make it use single instead of first. Now a second drivers request fails the test instead of being ignored. The marker test uses the same helper rather than running every service, so it exercises exactly the one request the fix should cause. After the two markers appear, I call settle() so anything late can land. Then I compare a list sorted by latitude against the two expected positions. A duplicate or extra marker now breaks the assertion, while the order the markers are added in does not matter.

One edge case is the coupon assertions (SAVE7 and its id 7) that follow. They assume the coupon arrives without running the other started services, probably through the drivers response, and I need to confirm that. The tracking-redirect and failed-payment tests should also keep passing with the stricter helper. If they break, the screen is still sending more than one drivers request.